Saving country master data writes the new country timestamp before the country and vehicle-type rows go in. If either insert fails, the save reports failure but the timestamp still moves forward. Later fetches then skip those rows for good. A failed save should leave the old timestamp.

Right now the save path in MasterDataRepository gets the preferences and, if they are not null, writes "CountryTimeStamp" from countryResponse.getTimestamp(). Only after that does it call countryDao().insertAll and vehicleTypeDao().insertAll. Any exception from those inserts is caught and the method returns false, but the timestamp is already stored. The next sync probably sends that newer timestamp, so the server won't send the rows that never saved. I'll move the preference write after both inserts, still inside the try. Then a throw from either insert skips it, and a retry asks for the same data. I'm not rolling the timestamp back in the catch, because putting the write last is simpler and needs no saved old value. Both inserts still run one after the other, so the countries can stay saved when the vehicle-type insert fails. That is harmless if insertAll replaces on conflict, which I should confirm.

The test should force the vehicle-type insert to fail. A row with a null title is a good way to try that, if the schema rejects it. The test then checks that saveMasterData returns false and that the stored "CountryTimeStamp" is not the response's timestamp.